When committing an MDS transaction, MO audit events (create, update, customize, delete, delete-customization) are recorded in the audit transaction while the persistence writes are still in progress. If a write fails partway and the persistence transaction is rolled back, the audit trail can still carry events for changes that never happened. The failure paths also leave the transaction still pointing at a persistence transaction that has already been rolled back. The audit log should only describe changes that were actually committed, and a failed commit should leave the transaction in a clean state.

The commit method works through the delete units, the new MOs and the updated entries, writing each through `ptrans`. For every written unit other than a streamed delete unit, it calls `audit.addAuditEvent` right away, building the `MOAuditEvent` on the spot. The `audit.commit()` call comes only at the end, after the persistence commit and the clearing of the pending collections. So when a later write throws `MDSIOException`, `ConcurrentMOChangeException` or a `RuntimeException`, the catch blocks roll back `ptrans`, but the events already handed to the audit transaction stay in it. The audit object could later be committed or reused, and it would report writes that were rolled back.

I don't want to change how the audit transaction itself behaves, so I'll keep the event construction exactly as it is. Each event goes into a local `events` list instead of straight to `audit`. After all writes succeed and the pending state (`mNewSOs`, `mDeleteUnits`, `mAllCustDeleted` and the rest) is cleared, I loop over the list, call `addAuditEvent`, and then `audit.commit()`. An alternative is to roll back or discard the audit transaction in each catch block. That depends on the audit API supporting a clean discard, which I would still have to check. Deferring the events avoids that question and keeps them in their original order.

In each of the three catch blocks I'll also set `mPTransaction = null` after `rollbackQuietly`. The success path already clears that field, but the failure paths currently leave it referencing a rolled-back transaction, and a retry or cleanup could try to reuse it. `mAuditTransaction` is left as it is on failure. It probably holds no events from this attempt now, but whether it needs to be reset should still be checked. Streamed delete units still produce no event, as before.

A test should make a write fail partway through a commit that has an earlier successful create or delete. It should then assert that no audit events were recorded and that the persistence transaction reference was cleared. A second test should confirm that a successful commit still records every event in the same order and types as today.